TagHeaderFactory and the other small factory and provider classes name their base class and interface with unclear short names like k_2 and o.s.b.a. A reader cannot tell what they are. They should use the real Kotlin runtime names, so the code reads clearly and matches the rest of the project.

TagHeaderFactory extends k_2, implements o.s.b.a, calls super(0), and its no-argument invoke builds a SearchTagFragment with an empty category and tag. From that shape, k_2 is probably kotlin.jvm.internal.Lambda and o.s.b.a is kotlin.jvm.functions.Function0. So I will switch the import and the implements clause to those names and fix the @Override comment. The fragment field is still called cate, which is unclear, so I will rename it to category. SearchTagFragment has to declare category, and every other place that reads or writes cate has to move too, or the build breaks.

The same renaming applies across many sibling classes. It covers Function1 for the one-argument callbacks, kotlin.Unit.INSTANCE for the return value, and readable library calls such as MMKV.defaultMMKV(). Behaviour should not change. A test should check that invoke still returns a new SearchTagFragment with an empty category and an empty tag.